The advertise view's setup fails to build because the close button and advert image lookups come back nullable while the fields holding them expect real views. The view should build again, and a layout missing either id should fail immediately at inflation rather than later.

The constructor inflates device_home_advertise_view with no parent, then looks up close_btn and adv_img with findViewById<ImageView>. It wires each to this@AdvertiseView through apply and assigns the result to closeButton and advImage. The lookup is probably seen as returning ImageView? under the current SDK's nullability annotations, so apply hands back a nullable value. That value cannot go into the fields, which probably have non-null types.

I'd rather not make the fields nullable. Every later use would then need ?. or checks, and the layout is fixed and ours, so a missing id is a programming error. A null-check with a quiet fallback would hide that error. Adding !! on each lookup keeps the fields non-null and leaves the click wiring as it is. If an id is ever dropped from the layout, construction throws straight away. A useful test inflates the view and checks that both views are found and that clicks reach the plugin.